Form 021 built by qysds021 ignores the wsbh the caller passes in. The record keeps whatever WSBH the sheet import left, so it may not be tied to the intended filing. Form 021 should carry the caller's WSBH, the same way it carries its TABID.

Right now qysds021 builds the record by calling importSbblxdm021(sheet) and then overrides only TABID with WZSSJZ0113. The wsbh parameter is accepted but never used. So WSBH is whatever the import produced, which may be blank or may come from the spreadsheet rather than from the caller. The Javadoc even records this as current behaviour. The fix is to set WSBH from the argument right after TABID, once the import is done, so the caller's value wins over anything imported. I'll also rewrite the Javadoc to say both fields are set after the import.

QysdsSubProcessor0425 has the same qysds021 shape and the same gap, so it needs the identical change. A test should import a sheet whose WSBH differs from the argument, or is empty, and assert that the returned VO's WSBH equals the passed wsbh and TABID is still WZSSJZ0113.